Fragments resolve their lazily injected dependencies through several near-identical helper classes with different names, such as DependencyProducer, BindingFactory and DependencyProvider. This makes the wiring hard to follow and maintain. Each screen should use one shared provider for injected dependencies, with no change in behavior.

Today SearchFragment builds its `tracker` Lazy with `LazyKt.lazy(SYNCHRONIZED, new DependencyProducer(this, 20))`. The integer picks which dependency to resolve, and from the imports that is probably the AnalyticsTracker. Sibling fragments do the same thing with DependencyProducer, BindingFactory or DependencyProvider, each with its own index. These look like the same indexed-lambda idea spread across packages. I am consolidating on a single class, `common.InjectLambda`, so the tracker lookup goes through one place. The view-model producers are being merged the same way into `app.di.ViewModelProducer`.

In this file I only swap the constructor and the import. The index 20 and the SYNCHRONIZED mode stay exactly as they are. The main risk is the index mapping: InjectLambda's case 20 must resolve the same object DependencyProducer's case 20 did. I still need to check that in the new class, and also check whether DependencyProducer has any remaining users before it goes away. A test should confirm that `tracker.getValue()` on a SearchFragment returns the expected AnalyticsTracker.